The record list screen no longer matches the shared pull-to-refresh list widget or the API service. The widget's methods for setting up the adapter, asking for a page size, reporting a failed load, delivering a page of data, showing the empty view and triggering the first refresh now go by single agreed names. The service's record-list request has also been renamed. This screen still calls the old names, so it no longer builds. It needs to use the current names and keep behaving exactly as before.

Today this fragment sets up its list through `init` and requests records with `getRecordList(page, recordList.getPageSize(10))`. It reports errors with `loadFailed` and hands results back through `setData(page, ...)`. It sets the empty view with `setEmptyView`. It starts with `showLoading` followed by `autoRefresh`. Other screens that use the same widget spell these calls differently: `setup`, `initAdapter`, `onLoadFailed`, `setPageData`, `startRefresh`. The widget has probably been cleaned up to one name per operation, so every caller has to move together. The service rename from `getRecordList` to `getCallRecords` comes at the same time.

I am mapping each old call to its current counterpart and leaving everything around it alone. Setup becomes `setupAdapter`. The page-size call becomes `setPageSize(10)`, whose return value is still passed to the request as the size. Failure calls `resetPage`, success calls `addPageData`, and the empty view uses `showNoDataView`. The start sequence becomes `startRefreshing` then `refreshFirstPage`. I could add the old names back as aliases on the widget, but the other screens are already moving to the new names, and keeping two vocabularies is exactly the mess this is meant to end.

Some things stay put. The `getAdapterz() == null` guard still keeps setup idempotent. `setupRecordList` still has to run before the refresh call so the refresh listener exists when it fires. The comment that mentions `autoRefresh` needs a look so it doesn't go stale. The code comment on the request line should name `setPageSize` now. A check should confirm four things: the first refresh loads page one into an empty list, later pages append and don't replace, a failed request leaves the data untouched, and an empty response shows the no-data image and text.